The exam registration ("报名") fragment can crash when a network reply for loading exams or for registering comes back after the user has left the screen. The handler still tries to show a Toast with the fragment's activity, which may be gone by then. These late results should be ignored quietly rather than crashing the app, and behaviour while the screen is open should stay the same.

The fragment's Handler deals with results from background requests. In case 1 (loading my exams failed), case 5 (registration failed, network not smooth), case 6 (registration failed, exam conflict) and case 7 (registration succeeded), it calls listview.onRefreshComplete() and then Toast.makeText(getActivity(), ...). A Handler message can still be delivered after the fragment has been detached. If the user navigates away while a request is running, getActivity() returns null, and passing null as the Context to Toast.makeText probably throws. That is the crash.

The smallest fix is to guard each Toast with a getActivity() != null check and leave onRefreshComplete() running unconditionally, as it does now. A broader fix would be to remove pending messages in onDestroyView, or to check isAdded() at the top of handleMessage. But the refresh and list-update logic in the other cases still runs today, and I don't want to change that behaviour here. Case 7 goes on to fill an overlay from the local record for common.baomingExamId. That part, and any other getActivity() uses in cases 0, 2 to 4 and later, still need a look for the same null risk. A test should send messages 1, 5, 6 and 7 to the handler after the fragment is detached and confirm nothing crashes. It should also confirm that the Toasts still appear while the fragment is attached.